The circular thumbnail code in VideoActivity keeps the shorter side of the thumbnail in a variable named `radius`, yet it is used as the width and height of the square bitmap and halved for the circle. The name misleads anyone reading or maintaining it. Rename it to match what it holds, and leave behaviour unchanged.

When the thumbnail is scaled to originalWidth by originalHeight, the code takes Math.min of the two into a variable called `radius`. That value sets the width and height of mNewBitmap, and drawCircle gets it halved for both the centre coordinates and the actual radius. So the variable is really the circle's diameter. The comment just above already talks about "the circle's diameter" being the shorter side, and the CLAMP comment also says "diameter". Only the identifier disagrees, which invites someone to "fix" it by doubling the bitmap size or by dropping the halving. Renaming it to `diameter` makes the code agree with both comments.

This is only a rename inside one method, so the output bitmap, the integer division by 2, and the shader setup all stay exactly the same. I am not touching the odd-size rounding or the top-left cropping. No other code should refer to this local. A test would check that, for a non-square thumbnail, the generated bitmap is still min(width, height) on each side.